The real total on a finance bill is wrong when a bill has both credit and free-bill payments. Only the free-bill amount is subtracted, because the credit deduction gets overwritten. For example, 200 received with 50 credit and 20 free shows 180. It should subtract both and show 130, so bill totals are correct.

Right now getRealTotal starts total at 0. It takes the credit PayVO from its getter and sets total to recieveAmount minus credit.getRealPay(). Then it reuses the same local, credit, for getFree(). If a free-bill payment exists, total is recomputed from recieveAmount again, so the credit deduction is lost. That is why credit 50 and free 20 on 200 yields 180 instead of 130. The javadoc even describes this precedence as if it were intended.

I'll keep a separate local for the free-bill PayVO. The credit reference stays available. When free exists, I subtract from the running total if credit was present, or from recieveAmount otherwise. The case with neither still returns 0, and recieveAmount must still be non-null when either exists. I'll rewrite the javadoc to match. Tests should cover credit only, free only, both (200/50/20 gives 130), and neither (gives 0).